On the reset-password screen used when the user has no mobile, leaving the screen while a request for an SMS code is still in flight can crash the app when the answer arrives. A countdown could also start for a view that no longer exists. A late answer, whether success or failure, should simply be ignored.

Today the `Accessor.Callback` for `SmsAuthCodeCreation` acts on whatever comes back. On success, `onResult` clears `isSmsCodeRequesting` and calls `startSmsCodeCountDown`. On failure, `onException` clears the flag and restores the button and its label. Neither checks whether the fragment is still attached. If the user leaves the screen before the answer arrives, `getString` throws because there is no activity. A countdown started at that point would also outlive the view.

I'll return early from both callbacks when `isAdded()` is false. I prefer that over cancelling the pending request when the fragment is destroyed, because it needs nothing from `Accessor`, and whether cancellation is even possible there still needs a look. Resetting `isSmsCodeRequesting` on a detached fragment serves no purpose. The test should open the screen, request a code, destroy the activity, then deliver the answer, and expect no crash.